The parental question dialog can be dismissed with Cancel or by tapping the backdrop, but pressing Escape or the Android back key does nothing. Users expect the back or escape key to close it like other dialogs do, so it should close the question too.

The test in ParentalQuestionTest opens the question by tapping the sea, then closes it once with Cancel and once with a backdrop tap, checking both times that driver.find(QUESTION) returns null. No path covers a key press. The dialog class probably only reacts to those two actions and ignores keys, so Escape leaves it open. Since no other code file changes here, I can't be sure the key handling already exists elsewhere; this test is what pins it down.

I'm widening the test and renaming it to cancelEscapeAndATapOnTheBackdropCloseTheQuestion. Between the Cancel check and the backdrop check, it reopens the question and sends Input.Keys.ESCAPE to keyUp on Gdx.input.getInputProcessor(). That goes through the real input processor, like a keypress would, instead of calling the dialog directly. It then runs driver.frame() so that any deferred close or animation finishes before it asserts the question is gone. Gdx and Input need importing.